SkinPackExporter routes its everyday work through helpers with unclear names: a class k_2.i_2 with several overloads all called a or f, plus a separate e.a. Stream copying, closing with error propagation, list creation, zip entry path trimming and temp directory cleanup all look the same at the call site. Nobody can tell which overload does what without tracing it, and that makes the export path risky to touch. The exporter should read as what it does, using ordinary, recognisable library calls, with exactly the same export output and cleanup behaviour as today.

Today the exporter writes skins.json and manifest.json through nested try/catch/finally blocks. Each one copies an input into an output stream with k_2.i_2.a(input, stream, 0, 2). Each finally closes a resource with k_2.i_2.a(resource, error). The manifest's module list comes from k_2.i_2.f(...). Zip entry names come from e.a(e.a(filePath, inputDirectoryPath), "/"), and the temporary directory goes away with k_2.i_2.a(outFile). Most calls use the same name with different argument shapes, so the meaning rests only on overload resolution. That is why the code is hard to review.

The fix is to call each behaviour by its real library name. The four-argument copy with trailing 0, 2 looks like a default-argument bridge, so the buffer size is probably the default. I'll call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. The two-argument close in each finally is the close-and-add-suppressed pattern, which is CloseableKt.closeFinally. The single-module list becomes CollectionsKt.listOf. The prefix trimming becomes StringsKt.removePrefix, applied twice as now: first the input directory path, then a leading "/". The directory removal becomes FilesKt.deleteRecursively. With these, the g.b.k.k_2 and j.v.e imports are no longer needed.

I could instead collapse the hand-written try/catch/finally ladders into try-with-resources. The innermost zip loop already uses that for FileInputStream. But that would change the order in which streams close and how suppressed exceptions are attached, and this task is about readability with no change in behaviour. So I keep every block's shape and only swap the callee. One oddity stays as it is: skinsOutput and manifestOutput are closed with the outer input error rather than their own. I'm not reworking error flow here.

Some edge cases need checking. removePrefix leaves the string alone when the prefix isn't there, which matches how the current trimming appears to behave. I should still confirm that e.a does not throw or trim differently. Directory entries still get a trailing "/" from the unchanged ternary. deleteRecursively returns a boolean that is ignored, just as the old call's result was. listOf with one element gives an immutable list. That only matters if Gson or ManifestModel tries to mutate it, which is probably not the case, but it's worth a glance at ManifestModel.

The same helpers are used elsewhere, so the cleanup should cover the other callers. SkinAssets has the identical copy/close ladder. GetAllFavouritesCallable uses the helper to look up column indexes, which is just cursor.getColumnIndexOrThrow. The favourites DAO interface, its implementation and InsertFavouriteCallable use j.k_2 where kotlin.Unit belongs, returning Unit.INSTANCE. FavouriteEntity.equals uses j.q.c.i_2.a, which should be Intrinsics.areEqual. These renames must go in together so nothing still resolves to the old names. Any remaining callers still need a look before the old imports can be dropped everywhere.

A test should export a small skin directory containing a nested folder and at least one file. It should then check the resulting archive. Entry names must be relative with no leading slash, directory entries must end in "/", and file bytes must match the sources. skins.json and manifest.json must hold the expected content, with exactly one skin_pack module carrying a fresh UUID. The temporary directory must be gone afterwards and the returned path must point at the archive. A failure case, such as an unwritable target, should still surface as the rethrown IOException.